Click tracing and string helpers are imported from several different packages across the app. This fragment imports its click callback from an instrumentation package, while other screens pull theirs from tracking, tracing, or an agent library, and string helpers come from a bare util package. We want every screen, this options fragment included, to use one shared click-tracing helper from the tracing package and the string utilities in the app's own util package. Nothing a user sees should change: search close and cancel, chat-with-us, and support FAQ taps should all behave and trace as before.

In this fragment four click listeners are wrapped the same way: closeImageView, cancelTextView, chatUsLayout and supportFaqTextView. Each handler first calls ClickCallback.onClickEnter(view), runs its body inside try, and calls ClickCallback.onClickExit() in finally. That pairing is correct. The problem is where ClickCallback comes from. Here it is instrumentation.ClickCallback. Elsewhere in the app the same-named class is imported from tracking, from tracing, or from lib.agent.android.callback. StringUtils is imported from a bare util package, although the neighbouring helpers such as NetworkUtils and RemoteSettings already live under app.util.

The cause is drift: different screens picked different copies of the same two helpers. The plan is to move everything onto one click tracer under tracing and one StringUtils under app.util, then retire the stray copies. Other screens are moving the same way. PaymentExtensionFailedDialog, PaymentExtensionActivity, QuanoVikActivity and OffersTilesView all make the same switch. So this fragment has to follow, or it breaks once the old packages are removed.

I am keeping the change a straight rename of the import and of each call site. Every repeated enter/try/finally/exit block invites collapsing it into a wrapping OnClickListener or a base-class helper. I am not doing that here. The other screens keep the explicit try/finally form, and in those listeners the order matters: enter runs before any analytics or N0 lookups, and exit still runs if the body throws. A mechanical rename keeps that order exactly and makes review trivial.

Edge cases are mostly about completeness. If I miss any ClickCallback reference, the file stops compiling once the old class goes away. That includes the later listeners past the search views, such as the chatUsLayout handler gated on W0() and productsActivity, and the supportFaqTextView handler that calls openHelpPage. I also need to confirm that the tracing class takes the same arguments for onClickEnter and onClickExit. Any StringUtils methods this fragment calls must exist with the same names and meaning on the app.util version. Other files show that renames like StringHelper.isUrl to isValidUrl happened, so this still needs a look rather than an assumption. The listener bodies themselves stay as they are. Close still clears searchEditText and sets selection 0, and cancel still hides cancelTextView.

A test should pin down that for each of the four views, a click produces exactly one enter with that view followed by one exit. It should also check that exit is still recorded when the handler throws. Alongside that, the visible effects should hold: close empties the search field, cancel hides the cancel view, and the chat and FAQ taps reach productsActivity only when it is attached. A full build with the old instrumentation and util packages absent would confirm no stale import remains.